The paged list screens (favorites, messages, orders, search results, community products) drive their "load more" footer with bare numbers. They pass 0, 1 and 2 to setState and compare mState against 1. A reader has to remember that 0 is the normal footer, 1 is loading and 2 is the end of the list. A wrong digit compiles without complaint and quietly breaks paging. We want these footer states referred to by name everywhere, so the intent reads directly and the compiler catches mistakes. Paging behaviour must stay exactly as it is.

In FavoriteActivity every place that resets or finishes a request calls setState(0). That covers the refresh action, onActivityResult, the not-OK portal branch, the success branch before showView, and onError. In onLoadNextPage, the guard returns early when mState == 1 or pageNumber == 0. After that guard the screen either calls setState(2) when values.size() < pageNumber * pageSize, or calls setState(1) and then favoriteList(false). MessageListActivity, OrderListActivity, CommunitySearchResultActivity and CommunityProductsFragment follow the same pattern with the same three magic numbers. The problem is readability and fragility, not a logic fault.

I want one shared set of named footer states in com.pedro.constant, next to Recycler and CkRequest: Normal, Loading and TheEnd. Each screen then imports it and uses the names in place of the literals. I could add private int constants in each activity, but that would copy the meaning five times. A shared type keeps the one definition in one place. The base classes that own mState and setState probably have to accept this type, so that the mState == FooterState.Loading check compiles and setState takes the named value. Those base classes and the footer view that reads the state still need a look. Any other caller that still passes a plain int must move over as well, or it will stop compiling.

The mapping has to be exact: 0 becomes Normal, 1 becomes Loading and 2 becomes TheEnd. The end-of-list test, the pageNumber decrements on failure and the swipe handling stay as they are. A test should pin three things down. Loading blocks a second onLoadNextPage. A short page moves the footer to TheEnd without making a request. A failed request returns the footer to Normal so the next scroll can try again.